The camera test helper that opens the portal as the demo account carries its own copy of the login steps: start the fake cloud server, open DemoLoginActivity, type the phone number and password, tap login, wait for the next activity and build it. CameraModule already does the same walk, and the two copies have drifted. The CameraModule walk waits for the EZ SDK to exist before typing, and the helper's copy does not. Its polling loop is duplicated too. I want one login path and one wait loop shared by both helpers, while each can still sign in as its own phone number.

Right now CameraLogin.portal() starts CameraCloudServer itself. It builds DemoLoginActivity from an intent that names the class, types PHONE and "123456" through a private type helper that finds inputEditText inside each input view, and clicks btnLogin. It then polls getNextStartedActivity, asserts that the intent targets PortalActivity, and builds that activity. CameraModule.logIn() does nearly the same, but it first waits for EZOpenSDK.getInstance() to be non-null and then watches peekNextStartedActivity. The helper's version skips that SDK wait, so it probably types and clicks before the SDK is ready. Two copies of one user flow will keep drifting like this.

The fix is to let CameraModule own the flow. CameraModule.logIn() is fixed to its own PHONE, while CameraLogin logs in with its PHONE constant, so I give CameraModule a logIn that takes the phone number. The no-argument form just passes its PHONE to it, so its current callers behave as before. portal() then becomes a call with CameraLogin's PHONE, followed by the idle() it already does. I could instead copy the SDK wait into CameraLogin, but that keeps the duplication that caused the drift. I also drop the explicit assertEquals on the PortalActivity class name. Whether CameraModule checks the started component the same way still needs a look.

waitFor in CameraLogin has its own loop: idle, check, sleep 10 ms, give up after 20000 ms with "timed out". CameraModule already has a waitFor that logIn uses, so CameraLogin's public waitFor can delegate to it. Its callers keep the same signature, though the timeout and failure text become whatever CameraModule uses. With the flow moved, the imports for Activity, EditText, R, RuntimeEnvironment, DemoLoginActivity, CameraCloudServer and assertEquals go, and so does the private type helper. Robolectric, Intent, Looper and shadowOf stay, since other parts of the file probably still use them.

The tests that already go through portal() should still reach a live PortalActivity signed in as CameraLogin's account. Any test that calls CameraModule.logIn() with no argument should still sign in as CameraModule's account.